Calling getAll on an Ehcache-backed cache fails when some of the requested keys are not in the cache. It should return a map of only the keys that are found, with their values, and skip the missing ones. Lookups for partly cached key sets are common, so this matters.

In AbstractEhcache.getAll, the loop over the returned elements calls element.getObjectKey() and element.getObjectValue() on every entry. When a requested key has no cached value, the element for it is probably null, so the call throws a NullPointerException. The fix I want is small: put an entry into the result map only when the element is non-null. I could instead filter the keys first with a containment check. That would cost an extra lookup per key and could race with eviction, so a null guard at the point of use is simpler and more robust.

In CacheManagerTest, after the existing getAll of two present keys, I will ask for "a" plus a key that does not exist, "nobody". The test should check that the result equals exactly a singleton map of "a" to "11". That proves the missing key is left out rather than mapped to null, and that no exception is raised.